The font DAO builds its Room flow callable from `k_2`, a class with an unclear name that lives in a Crashlytics-internal package. Room query logic shouldn't depend on crash-reporting internals. The fonts flow should keep behaving the same, backed by a callable the app's database layer owns.

Today `FontDaoImpl` returns `CoroutinesRoom.createFlow` over the "fonts" table with inTransaction set to false. Its callable is `k_2(6, this, acquire)`, imported from `com.google.firebase.crashlytics.internal.common`. The integer tag picks which DAO operation runs. The same class also serves the lut filter, import preset, dynamic material and particle DAOs, each with its own tags. So the dependency can't be dropped for the font DAO alone. I'm giving the database adapter package its own tag-dispatching callable covering the tags these DAOs use, and switching every caller over together. The alternative, one callable per query, would be a much bigger rewrite.

Only the constructor name and the import change here. The tag stays 6, and the query and table list stay the same. Each tag has to be paired with the right DAO and payload type, or call() fails with a ClassCastException. A test should collect the fonts flow and check that it emits the rows of "SELECT * FROM fonts". It should also check that the flow emits again after a write invalidates "fonts".